The playback methods on the player control interface and the video controller carry names that do not match what they do. The method called to toggle full screen actually starts playback. The one called "start" replays from the beginning. "Resume" tears playback down. "Stop" continues from the current position. "Release" only hides the loading view. Anyone reading or calling this API gets the wrong idea, and callers such as the replay button, audio-focus handling and the state overlays are hard to reason about. Each operation should be named for what it does, with no change to behaviour.

In the controller today, toggleFullScreen is the real start routine. It returns early when the handler is null, while a prepare is in progress, or when the player is already playing. Otherwise it starts playback. The comments on it also say it sets the URI that loadStartTime is measured from, passes the stored resolution index through setInitialResolution, and requests audio focus again after a pause. startPlayback, marked 从头播放, sets savedPosition to 0 and then calls toggleFullScreen. stopPlayback, marked 从当前位置继续播放, just calls toggleFullScreen. resumePlayback clears preparing and returns when mediaPlayer or handler is null, so it is the stop path. releasePlayer is what setLoadingState calls when the state is not 0, the counterpart of showLoadingView.

Because of these names the code misleads its own readers. The AUDIOFOCUS_GAIN case, retryPlayback, the dialog confirm handlers and setAllowUseMobileNetwork all call "toggleFullScreen" to mean "start". The replay button calls startPlayback to mean "from zero". I want each name to say what the method does: startPlayback for the guarded start, restartPlayback for the reset-then-start, resumePlayback for continuing from the current position, stopPlayback for the teardown, and hideLoadingView for the loading counterpart. Behaviour stays identical, and every body stays the same.

I am not adding new names beside the old ones with delegating wrappers, because three of the old names (startPlayback, stopPlayback, resumePlayback) become new names with different meanings. A deprecation period cannot work when the same name must change meaning. So the hard part is that the compiler will not catch a caller I forget. An old call to startPlayback still compiles after the change, but it then does a plain start instead of a restart. For that reason I have to update every caller in the same step, and I should read each call site for meaning rather than trust a search-and-replace. Chained replacements are a trap in particular. If I rename startPlayback to restartPlayback and only then rename toggleFullScreen to startPlayback, I must not run the first rename over text the second one has already produced.

The callers I need to move include the interface PlayerControl itself and VideoPlayer. In VideoPlayer, prepareDisplay, stopPlayback and reset call into the controller, and I leave their own public names alone. They also include VideoPlayerImpl's resume and stopVideo, the controller state classes (network error, progress, restart, mobile data, next hint) and TouchGestureHandler. The VideoControllerDecor subclass overrides toggleFullScreen to pause XmPlayerManager audio first. That override has to become startPlayback, and its super call has to move with it, or the pause is silently lost. Its @Override annotation should flag it if I forget. The comments that mention toggleFullScreen, and the next-hint comment about what runs before onCompletion, need the same care. Other callers in files I have not opened, and any reflection or string lookups, still need a look.

Some edge cases have to keep working. The guard that makes startPlayback a no-op while preparing or playing keeps AUDIOFOCUS_GAIN and repeated taps harmless. restartPlayback must still zero savedPosition before it starts. resumePlayback must not zero it. The next-hint click must still stop before onCompletion. The mobile-data state calls restartPlayback and then seekTo. I keep that order unchanged.

Tests should pin these points down. Calling startPlayback while preparing or playing does nothing. restartPlayback starts from position 0. resumePlayback continues from the saved position. stopPlayback clears preparing even when the player is null. A nonzero loading state hides the loading view. The replay button restarts from zero. Audio-focus gain starts playback. The decor subclass still pauses XmPlayerManager audio before it starts.